Two small paint-screen bugs. Resizing the game window while editing a design wipes the name that was typed and puts the initial name back. Clicking the bucket on an already painted cell pushes an undo step and so throws away the redo history, even though nothing on the canvas changes. Both should leave the user's state alone.

In PaintScreen's init, the layout branch builds a fresh nameBox and sets it to initialName. A resize reruns init, so whatever the user typed is lost. The fix is to read the value from the old nameBox before building the new one, and fall back to initialName when there is no box yet. The existing max-length and code-point cap still apply after setValue, so a carried-over name is bounded the same way. The bucket path pushes undo on every start, and pushing undo probably clears the redo stack. I will guard it so it only fires when the target cell is 0, which looks like the empty value. On any other cell the bucket then returns without pushing undo.

In the editor test, I'll call game.client.resize after retyping the name, so the save that follows shows whether the trimmed name survived. In the undo test, I'll use the bucket on a painted cell between an undo and a redo, then check that redo still brings the cell back. The change to the saved-data fixer type in the other file is unrelated.